The idle check in EventQueue's event loop reaches the cache and the command queue through the chain client.model.connection.client. That is a roundabout path back to the same client. It is hard to read and ties the check to the connection's back-reference. The check should use the client it already holds, with no change in behaviour.

While connected, the idle check picks a quiet interval of 45000 ms, or 15000 ms when there is no current zone. Once that much time has passed since commandQueue.lastFlushTime, it sets connection.waiting, records lastTime and queues a PingRequest. If it is still waiting 6000 ms later, it queues a TaskRunner and clears waiting. The zone lookup, the flush time and both addTask calls go through client.model.connection.client. That probably resolves to the very client this class holds, but it hides that fact and depends on the connection's back-reference being set. I'll read client.model.cache and client.commandQueue directly. The connection's own state (connected, waiting, lastTime) stays on client.model.connection. I'll also correct the comment to say the follow-up is a disconnect.

The only edge case is whether connection.client could ever point at a different client than the one this class holds. I still need to confirm where that field is assigned. Other places may use the same chain and should get the same cleanup. A test should pin the timing: the 15 s vs 45 s threshold, one ping per quiet period, and the follow-up only after 6 s of waiting, landing on client.commandQueue.